When the barcode widget's configuration screen opens, it shows only the empty placeholder with an "add" button. The user cannot pick from the cards already stored on the device. That is needed so a placed widget can show a chosen card's barcode.

Today `show` wires `widgetBarcodeAddBtn` to `openCardDetail` with no card, and nothing lists the stored cards. I want the screen to bind the local cards from `userLocalStore.value.localCards` through `ShoppingCardsBinder`. I also need to pass the widget id that the host put in the launching intent under `AppWidgetManager.EXTRA_APPWIDGET_ID`, so a pick is stored for that widget. I reach the intent through `ActivityProvider.getActivity(binding.root)` rather than adding a parameter to `show`. That keeps the callers as they are, though I should check that this lookup always finds the hosting activity. When the extra is missing, I fall back to `INVALID_APPWIDGET_ID`, and the binder probably has to ignore picks in that case.

A picked card has to be found again later by id. Cards kept only on the device may have no id, so `AddLocally` now sets the id to `created_at` when it is null. The card with that id is also the one added to `localCards`. Tests should pin down three things: a locally added card without an id gets `created_at` as its id, an existing id stays unchanged, and the screen lists stored cards with the host's widget id.